When the detail screen for a setting is rebuilt by the system, for example after the device is rotated, its pages come back empty. The distance and speed pages show nothing, and the data-sheet page can fail outright because it has no setting. After recreation the screen should show the same data it showed before. That data is the setting's data sheet, speed rows and distance rows, and the graphs should keep working.

The pager adapter builds each page with a factory method and then hands it the Setting through setSetting. The setting lives only in a field and never goes into the arguments. When the activity is recreated, the fragment manager restores the pages from their arguments. The adapter's setSetting calls do not reach the restored instances, so mSetting is null. The speed and distance pages then skip all preparation and leave their layouts empty. The data-sheet page reads mSetting in onCreateView without a check, so it would probably crash.

The Setting could be made parcelable arguments instead. But the pages take the activity's setting instance, and the activity already reads it from its intent. So each page's onCreate can fall back to getActivity().getIntent().getParcelableExtra for the same key when no setting was set. DetailActivity should read the extra the same way so that both sides get one instance. A test should build DetailActivity with a real intent and recreate it. It should then check the data-sheet value, the first speed row, the graph clicks and legend drawing, and the first distance row.